UserSettingFragment does not compile. The anonymous click listener it builds declares several helper methods as static, which the Java language level in use does not allow inside an anonymous class. I want the fragment to build again without changing how it behaves.

The anonymous listener in UserSettingFragment overrides the click callbacks, such as onBeforeTriggerClick. Beside them it declares placeholderString2, placeholderString, placeholderInt, placeholderFloat and placeholderFloat2, and each of these is marked public static. An anonymous inner class cannot declare static methods before Java 16, so the compiler rejects the whole fragment. The same pattern probably also breaks the anonymous classes in UserCenterSettingBase, SplashActivity and WechatBellGuideActivity. Those need the same fix so the build passes as a whole.

I could move the helpers into a named static nested class, or into the fragment itself. Making them instance methods is the smallest change. Their names, signatures and constant return values stay exactly the same. I still need to check whether anything calls them in a static way, through the class, because such a call would stop compiling. Since these helpers live inside an anonymous class, that seems unlikely. The real check is that the project compiles and that the listener still opens AppInfoActivity on click.